The fetch code in HTTP_fetcher has some leftover clutter. The cancel path ends a statement with a doubled semicolon. Both fetch paths also cast a freshly created HTTP_fetcher_callable to its own type before setting its fields. Nothing is broken, but the noise makes the code harder to read and review. Tidy it with no change in behaviour.

In the cancel path, `canceled.set(true);;` has a stray empty statement. It is harmless, but it looks like a typo next to a comment that describes a careful ordering of setting the flag before the interrupt. In both fetch methods, the local `callable` is already declared as `HTTP_fetcher_callable`. Casting it to that same type before assigning `fetcher`, `url` and `destination` does nothing. The very next lines set `flags` and `theContext` with no cast, which shows the cast was never needed. I will drop the extra semicolon and the redundant casts, and I will not rework the construction into a constructor or builder. The aim is a pure cleanup, not a change in how the callable is set up.

The order of assignments stays the same. So does the point where `new URL(url)` can throw before anything is submitted to `pool`, so a malformed URL is still reported on the caller's thread. Existing tests for cancel and for both fetch paths should pass without change. A quick check that a bad URL still reports an error and queues no task is enough to confirm that nothing shifted.